The UI callbacks (RowUpdater, the padding, click, tab and reset handlers, HeaderPainter and others) each implement a different one-off no-argument callback interface, with methods named b() or call(). Callers must know which interface each one uses. All of them should share one standard no-argument function type, so they can be stored and invoked the same way.

RowUpdater implements C1.a_2 and dispatches on kind inside b(). first and second hold objects that are cast per branch. In the selection branch it toggles the entry in the store, then calls refreshGroup.b(), updates the staged count, and calls b() on librarySearch if it is non-null. Other callbacks implement either C1.a_2 or functions.Task, and the method names differ. Mixing them means callers cast to the right one-off type before calling. ClickAction, for example, casts ruleViews values to C1.a_2.

I'll switch RowUpdater to kotlin's Function0<Object> and rename b() to invoke(), keeping it alongside the other callbacks. I prefer this over keeping C1.a_2 or Task as the shared type because both are unclear local names. Function0 is the standard Kotlin type, and Kotlin callers can invoke it directly. The class comment that names b() also needs updating. Inside the branch, refreshGroup and headerPainter must be invoked through invoke(), so HeaderPainter and whatever type refreshGroup has need to move in the same change. Any remaining casts to C1.a_2 elsewhere still need a look.

A test should pin down that the order stays the same: toggle, then refreshGroup, then the staged count, then the header. The null librarySearch case should still skip only the header. The method should still return Unit.INSTANCE.